The update storage setup and its deserializer still go through the old factory-style entry points: `FileEntry.factory`, `RandomAccessStore.factory.create` and `Command.readFrom`. The storage API now uses direct construction and opening, so this code has to follow it to build and keep loading persisted command lists.

`createStorage` builds a `FileUpdateStorage` from four things. It gets its file entry by calling `FileEntry.factory.invoke` on the `zalsavel-update-storage` file under `filesDir`. It opens each store through `RandomAccessStore.factory.create`. It also takes `::serialize` and `::deserialize`. The deserializer reads a count, calls `Command.readFrom` that many times, and returns null when the list is empty. The factory indirection and `readFrom` are probably being dropped elsewhere in favour of a plain `FileEntry` constructor, `RandomAccessStore.open` and `Command.read`. So this companion has to move to those, or it stops compiling.

I keep the change mechanical. It is the same file path, the same count-then-commands layout and the same empty-list-to-null rule. Inside `repeat` I name the index `_` so that `it` clearly means the reader and not the loop counter. The `serialize` side and the other call sites of the old factories still need checking. A round-trip test should pin that serialized commands read back identically and that a zero count yields null.